The checklist template types are named misleadingly. The type called "mission type" is really the whole collection of mission types loaded from a template folder, and a single mission type is some differently named "entry" type. This confuses anyone reading the checklist view and presenter. The names should say what each type actually holds.

`ChecklistView.showMissionTemplate` currently takes a `MissionType`. In the presenter, `loadMissionTemplate` builds that object and clears its `missionTypes` list. It then adds one `MissionTypeEntry` for each subdirectory, with a name and the roles read by `readTemplateFolders`. So `MissionType` is a container and `MissionTypeEntry` is the real mission type. I want to rename the container to `ChecklistCatalog` and give the name `MissionType` to the per-directory entry. An alias or a comment would leave the wrong name in every signature, so a rename is the better fix.

In this interface, that means swapping the import and retyping the `showMissionTemplate` parameter. I'll leave the parameter name `missionType` alone for now, even though it reads a little oddly. Every implementer of the view needs its override updated, and that still needs a look. The presenter's `findMissionTemplate` and `loadMissionTemplate` return types change as well. `readTemplateFolders` probably needs to return a `MutableList<Role>` to match the renamed type's `roles` property. A test should pin down that a template folder with several subdirectories produces a catalog with exactly one mission type per directory, each carrying its own roles. Plain files at the top level must be ignored.